When a slider drag is underway and a second finger is put down on the slider, lifting the first finger ends the drag. The thumb stops where the first finger left it, and the second finger, still pressed and moving, does nothing. Compose's own drag keeps going with a finger that is still down. The slider should do the same: carry the drag on from where the thumb is, so that moving the remaining finger moves the thumb by as much as it travels. Handing off between fingers should not make the thumb jump or stall.

Right now the loop in SliderInput follows only `down.id`. On each event it looks for that pointer's change and leaves the loop when it is missing. When that pointer reports `!change.pressed`, it finishes: it calls `onMove(pressed)` if no drag started, and ends. Any other finger still on the screen is ignored. Once the first finger lifts, the second finger's moves never reach the slider.

I will track a `followed` id in place of the fixed `down.id`. When the followed pointer lifts, I look for another change that is still pressed. If there is one, I switch to it and keep offsets `shiftX` and `shiftY`. These equal the gap between where the lifted finger was and where the new one is. Then x, and the y used for the slop check, go on from the lifted finger's last point instead of jumping to the new finger's position. This is the Compose behaviour I want, and it is cheaper than resetting `downX` or starting a new gesture, which would throw away the dragging state and the slop logic. `shiftY` adds up across several handoffs, while `shiftX` is reset from the already-shifted x, so both stay consistent. When no other finger is pressed, the old lift path runs unchanged. The `isConsumed` break before dragging also stays as it is.

For the test I dispatch raw multi-pointer MotionEvents. Finger 0 goes down and moves 100 dp. Finger 1 goes down 100 dp further on. Finger 0 lifts, and finger 1 moves another 100 dp and lifts. The stored "phone-range" should equal a single 200 dp drag, which is 73 from 60.